The app-upgrade helper no longer builds against the libraries and shared utilities the rest of the project now uses. It still calls the HTTP callback, exception, JSON and notification-builder classes by short, unclear names. It also calls the old toast helper, the old version-check call and user-id getter, and the old per-case dialog helpers. Neighbouring classes have already moved to the libraries' public names and the shared toast and confirm-dialog utilities. The upgrade check, download, install prompt and progress notification should compile and behave as before on the current APIs.

Today this class drives the whole upgrade flow. It asks the server for version info and parses the JSON reply. It shows a "newer version", "ignorable" or "latest version" dialog and downloads the APK through the download queue, either silently or with a prompt. It posts a notification for start and for progress. Every library touchpoint uses unclear short names. Callbacks are com.lidroid.xutils.c.a.d with methods c(), d(), a(...) and a ResponseInfo field a. Errors are b.c with a(), and the DB exception is b.b_2. JSON parsing goes through com.alibaba.fastjson.a_2.a, and the notification builder is android.support.v4.app.w.d with chained a/b/c calls. It also relies on ToastUtils.show, ActionSheetDialog.showDialog/showIgnorableDialog, ApiClient.checkVersion and MCRPStudentApplication.getUserId.

The related classes already use RequestCallBack, HttpException, DbException, Selector, ToastUtil from cn.zenlatra.media and ActionSheetDialog.showConfirmDialog(context, title, message, x, y, listener). They also call getUserId2. This class is out of step with that and will not compile. So the job is a faithful rename, not a redesign. Each callback method maps by signature. The no-arg start hook becomes onStart and the no-arg cancel hook becomes onCancelled. The (error, msg) overload becomes onFailure with getExceptionCode(), the three-argument progress overload becomes onLoading, and the ResponseInfo overload becomes onSuccess reading result. Parsing becomes JSON.parseObject, and the download state check compares against HttpHandler.State.LOADING.

The builder chain needs the most care, because the old names are overloaded. a(String) is the title, b(String) the text, a(PendingIntent) the content intent, b(boolean) auto-cancel and a(boolean) ongoing. a(int) is the small icon, a(Bitmap) the large icon, a(RemoteViews) the content view and c(String) the ticker. The terminal b() produces the Notification. I keep every argument value exactly as it is, so c(-1) becomes setDefaults(-1). The progress path's c(Notification.FLAG_NO_CLEAR) also becomes setDefaults. That is an odd value to pass there and probably deserves its own follow-up rather than a silent change inside a rename. For building I use getNotification(), which is probably what the bundled support library offers. I should confirm that build() is not available before deciding.

For dialogs I prefer the one shared entry point that other screens use over keeping local per-case helpers. The plain prompt becomes showConfirmDialog with a null title and null extra arguments. The ignorable prompt passes "忽略" in the fifth slot, which is probably the cancel-button label, and the "already latest" dialog passes a null listener. The version-check call becomes getApp with getUserId2. Its log line already says "getApp", which suggests that is the intended endpoint, but I still need to check that its parameter order matches. The xUtils logging calls through com.lidroid.xutils.e.d stay untouched here, and I still need to check that they resolve.

Edge cases must survive unchanged. A forced check shows and dismisses the loading dialog, and a failure or empty reply toasts "检查版本失败..." only when forced. An empty URL toasts that the version is current. On failure code 416 the existing file is treated as already downloaded and its APK version is checked. An invalid APK after download is deleted. The DbException catch around addDownload keeps the same logging.

To test, the project must first compile. Then I would check several things. A forced check with a failing request toasts and clears the loading dialog. A status of 1 shows a confirm dialog with the "忽略" option, and any other status shows the plain confirm. A 416 failure takes the existing-file path. The start notification carries the app name, content text and auto-cancel. The progress notification still shows the progress bar and ticker.